The brand video skeleton view finds its three placeholder frames through an opaque helper imported from a Compose graphics package under an unreadable name. The same helper is used across the other hand-written view classes. Readers can't tell what it does, and the view code depends on an unrelated Compose module. Required child lookups should go through the standard, readable view-binding API, and a missing placeholder should still throw the same way it does now.

At present `BrandVideoSkeletonView` inflates its content and then looks up `video_skeleton_1`, `video_skeleton_2` and `video_skeleton_3` with `o0.l<AspectRatioFrameLayout>(contentView, id)`. Each lookup falls back to `throw missingView(id)` when it returns null. The helper's name is unclear, and it is imported from `androidx.compose.ui.graphics`, which has no business in a plain View-based class. The intent of each call is a nullable child lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById` says exactly that. It is also what generated bindings use. I'll switch the import and the three calls, and keep the `?: throw missingView(...)` handling and the `BrandVideoPlayerItemBinding` construction unchanged. The other view classes using the same helper (the list item, flash sale, featured products, carousel and quick-add views) get the same swap so nothing still relies on the Compose import. BrandQuickAddView also has an unclear `j` return type, which should become `Observable`.

I'm assuming the replacement has the same search semantics, returning the first matching view or null. I'll confirm it also searches nested descendants, since the skeletons may not be direct children. The viewbinding artifact must be on this module's dependency list, which still needs a check. A test should inflate the skeleton layout and assert that all three frames are bound. It should also check that a layout missing one id throws with that resource named.